In the party ledger, entries of the same day and kind appear sorted alphabetically by their particulars text, not in the order they were entered. Same-day rows should keep their entry order so the statement reads the way the transactions happened.

The ledger for a party gathers entries of several kinds, such as the payment rows tagged "PAYMENT" with the payment's id. It then sorts them with compareBy on three keys. The first is the epoch day. The second is whether the kind is "OPENING"; false sorts before true, so on a shared day the opening row lands after the others. The last is the particulars string. That final key is the cause: two sales or two payments on one day come out in alphabetical order of their description text, which rarely matches the order they were keyed in.

Each entry already carries the id of its source row, so I can break ties on that instead. I'll replace the three lambdas with named comparators for date, kind and ref id, and update the doc comment to match. One caveat is that ids from different tables aren't comparable, but the kind key sits ahead of the id key, so the id only decides between rows of the same kind. Totals and the balance don't depend on row order. A test should pin down that two same-day, same-kind entries whose particulars run against alphabetical order keep their id order.